The network API interface declares every call as returning `k<...>`, a type imported from `a.a` whose name says nothing. The account client has the same problem with its OkHttp and Rx types. Its call names are uneven too: `getUrl`/`getWithQuery`, `postForm`, `putForm`, `deleteForm` and so on. I want the calls to return RxJava's `Observable`, and I want the variants of one HTTP verb to share a name wherever their parameters tell them apart. The API layer should be readable and usable without guessing what `k` is. Request behaviour must not change.

Right now `ApiService` declares each Retrofit call as `k<Response<T>>` or `k<ResponseBody>`, with `k` imported from `a.a`. Nothing in the interface says what `k` is. The account client makes it obvious, though. It calls `.subscribeOn(...)`, `.observeOn(...)` and `.subscribe(new q() ...)` on the result of `postRaw`. That is the RxJava observable shape, so `k` is probably `Observable` and `q` is `Observer`. The OkHttp side of that client is just as opaque. It uses `x`, `x.a_2`, `u`, `m`, `l` and `t`, and calls methods like `a(30, TimeUnit.SECONDS)`. Nobody can maintain that safely.

My approach is to name the real library types directly. The interface will import `io.reactivex.Observable` and return it from every method. The account client will use `OkHttpClient.Builder`, `Interceptor`, `CookieJar`, `Cookie`, `HttpUrl`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the old names and add comments, or wrap them in local aliases. That would leave every caller still writing `k`, so I won't. The Retrofit annotations, paths, `encoded = true` flags and header names all stay exactly as they are. Only the return type and the method names change.

For naming, I collapse variants into overloads where the parameter lists differ clearly. The two-argument and three-argument forms become `get`, `getRaw`, `post`, `put` and `delete`. The query-map and body-map versions are the three-argument forms. `postLogin` becomes `login` and `uploadMultipart` becomes `upload`. I keep separate names, `postBody` and `deleteBody`, for the `RequestBody` variants. Without them, `delete(String, String, Map)` and `delete(String, String, RequestBody)` would be ambiguous when a caller passes a literal null. A separate name also makes the raw-body intent visible at the call site. Retrofit probably keys its parsed service methods by `Method`, so overloads with different annotations should resolve independently. That is worth confirming.

Several behaviours have to survive the change. `login` and the other calls still take `user_token` as a header, and Retrofit omits the header when its value is null. `upload` still sends no token, unlike the rest. The body-carrying deletes still go through `@HTTP(method = "DELETE", hasBody = true)`. The unparameterised `get(@Url ...)` and `getRaw(@Url ...)` still take a full URL. Their three-argument siblings still resolve `{url}` against the base URL. `getAccessToken` keeps its relative `access_token` path.

The change reaches beyond this file. Every caller of a renamed method needs updating: `postLogin`, `getUrl`, `getWithQuery`, `getRawWithQuery`, `postForm`, `uploadMultipart`, `postJson`, `deleteForm`, `deleteWithBody` and `putForm`. `LoginBean` and `ThirdLoginBean` need to exist in the bean package so the interface's type arguments compile. In the account client, the cookie jar becomes `loadForRequest` and `saveFromResponse` keyed by `url.host()`. The interceptor becomes `intercept` with `chain.proceed(chain.request().newBuilder().addHeader(...).build())`. The connect and read timeouts stay at 30 seconds each. The old chain passed `AuthInterceptor` to a builder call I can't name with confidence. I'll map it to `cookieJar(...)`, but that depends on `AuthInterceptor` actually implementing `CookieJar`, and that still needs a look. I also need to check whether the Retrofit builder registers an RxJava2 call adapter that yields `io.reactivex.Observable`.

A test should build the service against a mock server and pin down a few things. First, `get(url, token)` requests the absolute URL. Second, `get(path, token, map)` appends the query parameters. Third, `delete(path, token, map)` sends a DELETE request with a JSON body, while `deleteBody` sends the given `RequestBody`. Fourth, `upload` carries no `user_token` header. Finally, `login` with a null token sends no `user_token` header at all.